The goods list adapter no longer lines up with the divider drawable and the tag-click listener that the project now provides. The divider between tags is built with a parameter the drawable does not offer, and the listener comes from a package it no longer lives in. Tags in both row layouts should keep an 8dp gap side by side, and tag clicks should keep working.

In both places where DisplayGoodsAdapter builds the tags FlexboxLayout, it sets the vertical divider to DividerDrawable(verticalPadding = dp8). The drawable in the drawable package now takes only an optional width and height and reports them as its intrinsic size, drawing nothing. In Flexbox, the vertical divider sits between neighbouring children in a line, so its width is what spaces them. I will pass width = dp8 in both blocks. This keeps the 8dp gap that the comment describes, and the unchanged SHOW_DIVIDER_MIDDLE still limits dividers to the spaces between items. The horizontal divider calls still pass horizontalPadding = dp8, and that parameter is not in the new constructor, so those calls need a look too. They probably want height = dp8.

The listener import is the other break. The adapter refers to RetryTagsListener throughout, but the type it should use is app.feedback.GoodsTagClickHandler. An import alias keeps every existing use working without renaming them all. A rename would touch far more of the file for no change in behaviour. GoodsListUpdater now reads rows through getItems() as DisplayGoodsInfo, so the adapter's item list must stay a list of those. A test should check that a tags layout shows an 8dp gap between tags on one line.